On the work order progress screen, pulling to refresh while a load is still running makes the list show every row twice once the late response arrives, and a progress indicator can stay stuck on screen. Each successful load also makes the search box filter run one extra time per keystroke, so it gets slower with every refresh. The list should stay correct however often it is refreshed.

At present the swipe-to-refresh handler hides `ll_error`, shows the refresh spinner, sets `refreshlayout` and starts a new load, but it leaves any load already in flight running. When that earlier response lands, its rows are appended as well, so everything shows twice. That earlier load is also the one that would have hidden `llProgress`, and with `refreshlayout` now set it probably never does. So in `onRefresh` I cancel whatever `client` has pending with `cancelAllRequests(true)`, guarding against `client` being null before the first load, and I hide `llProgress` myself. A flag that ignores stale responses would also work, but cancelling is simpler and saves the network work.

The second problem is in the success path: every load that returns at least one row calls `et_search.addTextChangedListener` with a fresh anonymous `TextWatcher`. Listeners pile up, so after N successful loads each keystroke filters N times. I'll keep the watcher in a `searchWatcher` field, remove the previous one before building the new one, then add it. Removing null on the first pass should be harmless, but that still needs a look. Tests should check that a refresh during a pending load gives a single set of rows and no visible `llProgress`, and that after several refreshes one keystroke triggers exactly one filter pass.